When a token refresh fails, the requests queued behind it are still replayed with the stale login record. They can find the token near expiry again and start another refresh, which can loop. Instead, each queued request should get the failed refresh response through its listener, so callers learn the refresh failed.

Right now the refresh callback's handleUpdate keeps the old login record when the result is not ResultCode.OK. It then walks tmpList and replays every PendingRequest as if the refresh had worked, routing GETs through processGet and the rest onward. The replayed requests carry the old token, so they can notice it is near expiry and start another refresh. The callers never see the failure. I want to short-circuit that loop: when code is not OK, hand each queued request the failed response and skip the replay with continue.

The listener method depends on the operation. SET replies reach listeners through handleRefresh, while GET and everything else go through handleUpdate. I check type against PropertyRequest.Operation.SET before choosing, and I guard against a null listener. I still need to look at how the list is cleared and whether anything after the loop assumes a replay happened. A test should fail a refresh with a GET and a SET queued. It should check that each gets the error through the right callback, and that no further refresh is triggered.